The card composable labels and formats the card through the older tag members: name, the number formatter, and a masked-number flag. Those no longer fit the card model the cards list now passes in. The card tile should show the card's display name, format its number for display, and keep the monospace masked layout for bank cards.

CardHolder uses tag.name for both the background image's contentDescription and the bold title text. It builds the number with tag.getFormattedNumber(true) and picks MaskedNumberText when tag.isNumberMasked is set. The new CardHolderWithChanged wrapper passes an app.billet.model.Card as tag, so CardHolder has to read that model's members: displayName, formatForDisplay(true) and isBankCard. I keep the argument true as it is. I am switching member names here, not changing the layout. The masked branch is now tied to bank cards, which is probably the only case where the number is starred. Whether a non-bank card can still come back with stars needs a check.

The image's contentDescription and the visible title have to stay identical, so accessibility reads what is on screen. Other callers that still pass the old tag type need a look, because the parameter type probably changes in the function signature. A test should pin down three things: the title shows displayName, a bank card uses MaskedNumberText with the monospace face, and any other card falls back to the plain number text.